The Exchange (Graph API) calendar sync no longer builds against the reworked desktop layer. It still uses the old progress view type, the old preferences accessor and a set of calendar-data methods that have since been renamed or moved, so the Exchange account sync cannot run. It should work against the current sync listener, property and calendar-data interfaces and keep its present upload and download behaviour. Separately, event time zones that Exchange sends as Windows display names are not recognised and silently fall back to the default zone. They should resolve to the correct zone.

This class drives the Graph API sync for one Exchange account. It prepares the sync with a progress object, uploads events flagged for upload, downloads calendar lists and delta events, and converts them into local events. Every step calls into CalendarData. The calls it makes today (calendarsFor, getCalendarOfEvent, defaultTimeZoneId, defaultTimeZone, calendarAt, newCalendar, refreshViews, finishSync, refreshDays, the static deleteEvent and findEventInCalendar) no longer match the desktop CalendarData. The progress type SyncProgressView2 and the Preferences accessor have also been replaced. The desktop side now uses SyncListener from the network package and PropertyUtils for settings. The new Google sync already talks to CalendarData through getCalendars and refresh, so those are the names I follow.

The fix is mostly renaming, but a few calls need care. findEventInCalendar(cal, id) becomes the static findEvent(id, cal), and its arguments swap order. The delete in the delta loop changes from the static CalendarData.deleteEvent to the instance calendarData.deleteEvent, while findEvent stays static. At the end of the download, finishSync becomes refresh. The UI-thread refreshDays becomes fireDataChanged, and after uploads refreshViews becomes refresh. EventFormatter.format is now updateEventFlags, and the category string on upload goes through MimeTypes.splitAndDecode instead of splitList. Download still joins categories with ";". The prepareSync override has to take SyncListener, so the ExchangeSyncCallback interface it implements probably needs the same signature change. I still need to check that. The settings keys "syncgraphyear" with default 2 and "alldaygmt" with default false stay exactly as they are. Only the accessor changes.

processRemoteEvent calls convertAllDayDate for all-day start and end times, but nothing in this class defines it anymore. A thin private helper that delegates to DateUtils.convertTimeZone fixes that. A general utility would not pay for itself when there are only two call sites.

The time zone problem is separate. The class already builds windowsTimeZoneMap lazily through buildWindowsTimeZoneMap, but toJavaTimeZoneId never uses it. It passes the raw string straight to TimeZoneNameMap.get. When Graph returns a display name instead of a Windows id, the lookup misses, and unless the string happens to be a Java id the callers fall back to getTimeZoneId, or skip the conversion for all-day times. Recurrence ranges and uploaded start and end times then use the wrong zone, and all-day conversion is skipped. I want to translate the display name to its Windows id first and then look that up. I would rather not add a second lookup table or try to match names loosely. The existing map already carries the data, and being lazy it costs nothing until a zone is actually resolved.

The edge cases come from the order of the lookups. If the input is already a Windows id, the map lookup misses and I fall back to the input itself, so today's behaviour holds. The final Java-id check must still test the original string, not the translated one. A null input still returns null, and unknown strings still return null so the default zone applies.

Tests should cover toJavaTimeZoneId with a Windows display name, a Windows id, a plain Java id, an unknown string and null. They should also check that an all-day event arriving in another zone lands on the same local date after conversion. On the upload side I would check that a category list is split and decoded into the Graph categories array. On the download side I would check that a removed delta item deletes the local event through the instance method.